When submitting an offline meter report fails with a 400 response whose body is not valid report JSON, the app crashes instead of going on. A malformed or unexpected error body should be handled like a missing one, leading to the final screen rather than a crash.

In the 400 branch of the error handling in OfflineViewModel, I parse the error body with Gson into AnonMeterReportResponse. The existing comment already relies on Gson returning null for a null body, and a non-null result leads to the implausible screen while null goes to the final screen. But if the server sends something that is not JSON, or JSON whose shape does not match, fromJson throws instead of returning null. Nothing catches it here, so the exception escapes the viewModelScope coroutine and probably takes the app down.

I'll wrap the parse in a try that yields null on JsonParseException. That covers JsonSyntaxException and the other Gson parse failures, since they derive from it, and it sends every unreadable body down the existing null path without touching the branch logic. I won't catch a broader Exception, so real bugs stay visible. Tests should cover a valid body (implausible screen), a null body, and a garbage body (both going to the final screen without throwing).